The raid alert built in Action looks up its two message strings by bare numeric resource IDs. Nobody can tell what text they point to, and they break silently if resource IDs are regenerated. The messages should be referenced by their named string resources, matching the other message call sites being cleaned up.

Right now Action builds the raid alert from two MessageQueue.formatString calls that pass hard-coded integers, 2131820647 and 2131820591. It puts a space, the name and a newline between the two and shows the result through showMessageText. It is throttled by ShipResources.lastUpdateTime, with -1 meaning never shown. Literal IDs like these depend on the generated R class staying stable, and they say nothing about which message is meant. I'll switch to R.string.raid_alert and R.string.raid_alert_order and import nl.veltabex.pacf.R. TetherShip and Gunship get the same treatment, so call sites stay consistent.

The formatting, the 12000 ms throttle and the message priority arguments stay untouched. The key risk is mapping each number to the right name, so I need to check in the generated R that raid_alert and raid_alert_order resolve to those exact values. A test should confirm the alert text is unchanged: header, space, name, newline, order line.